The end-to-end tests against the old backend currently go no further than the restaurant picker after login. Nothing covers checking in to a restaurant, joining its chat room, landing on the main screen, or storing a guest's service request. Other tests that need a logged-in, checked-in user cannot get one cheaply. I want that flow covered, and I want the login and check-in steps reusable across tests. The chat session must not leak between tests, so later tests start from a clean state.

The old-backend base class starts the fake server before each test and stops it afterwards. The login steps live inline in one test in OldScreensTest: open SplashActivity, wait for AuthActivity, type the seed user's phone number and password, tap login, then wait until RestaurantsActivity shows "Green Market". A check-in test needs the same steps, so I am moving them into a protected logInOld helper on the base class. Next to it goes a checkIn helper. It taps the first list item, r1, where this user is host and waiter. It then ticks the first role in the AlertDialog, which it gets through ShadowAlertDialog.getLatestDialog. Finally it presses the positive button. I am not driving this through the host's click-by-id, because the role picker is a dialog with an adapter-backed list, not a named view. After that, checkIn waits until ChatService reports it is checked in and lets the UI settle briefly.

ChatService is a singleton, so a checked-in session would outlive the test. I will call checkOut in the @After before old.stop(). Checking out while the server is still up probably matters. Whether checkOut is harmless when the test never checked in still needs a look.

Other pieces have to change with this. The app's ACTION_LOGIN_DONE event is constructed but never posted, so it must actually be posted. AppHost starts some activities twice, because Robolectric records each start in two lists; the duplicate has to be dropped. The tests should pin down several things. After checking in, the user shows as u1 on r1 and the current screen is MainActivity. A guest's water request lands in the serviceRequest store. Pressing back from the picker leaves no activity.